SDK version checks in the gallery code compare against bare numbers such as 24, 29 and 30. That hides which Android release each branch targets. They should use the named platform version constants, so readers and lint see the intent. Behaviour must not change.

In the face-detection screen, both FolderAdapter and ImageAdapter pick their contentUri from a check of Build.VERSION.SDK_INT >= 29. On that level and above they use MediaStore.Images.Media.getContentUri("external"). Below it they use the legacy EXTERNAL_CONTENT_URI. The comment above already speaks of "API 29". A raw 29 says nothing about which release it means, though, and it invites slips when other screens repeat the same test. I am replacing it with Build.VERSION_CODES.Q, which is 29, so the comparison and the chosen URI stay exactly the same on every device.

The same literal appears in several other places. FaceViewrActivity, ThingsViewrActivity, ImageQuery and PhotosFragment compare against 24, 29 and 30. I am mapping those to N, Q and R so the whole app reads the same way. I am leaving the URI selection and the existing comments as they are. A shared helper could dedupe the repeated ternary, but that is a separate refactor. Tests should confirm that the URI and branch choices are unchanged on both sides of each threshold.